The favourites table definition, with all of a word's fields, is repeated in every screen that might open first, including the one a push notification opens. Keeping these copies in step is fragile. It should be defined once, ready before any screen opens, with all ten columns.

Today HistoryWords, FavoriteWords, WordsDetail and NotificationWordActivity each run the ten-column CREATE TABLE IF NOT EXISTS for favorite. Three of them then run an older six-column statement. The ten-column one has to run first in each of those screens, or the narrow table wins. Every new entry point must remember this. NotificationWordActivity then reads favorite and relies on getColumnIndex finding the word's columns. I'd rather create the table once in the Application's onCreate, which runs before any activity, including ones a push opens before home.

The leftover six-column statements in the screens then become no-ops, because the table already exists. Since IF NOT EXISTS never alters a table that is already there, any existing six-column favorite table probably still needs a look. The test should simulate a fresh install and no longer drop favorite between iterations. The Application creates the table only once per process, so after a mid-test drop the screen would create its six-column table instead. It should assert that opening WordsDetail or FavoriteWords first gives 10 columns.